The helper that turns a thrown error into a failed list reply has a meaningless name with a trailing "2". It gives no hint that it serves list responses. Callers such as the language-list API call should use a name that says what it does, so the error path reads clearly.

In its catch block, GetLanListApiCallLambda logs the throwable's message. It then builds a failed ResultListResponse<LanBean> through ApiExceptionResult2.build(e).toResponse(). That class wraps ApiException.build(e) and maps errCode to an Int code and errMsg to msg. Per its own doc comment, it is the ApiException counterpart for list replies. The "2" suffix says nothing about that, so a reader has to open the class to learn why it differs from the plain result helper.

I am renaming the class to ApiExceptionListResult. I keep its private constructor, its static build factory and its toResponse mapping exactly as they are. This is a pure rename, so the caller here only needs its import and its one call site updated. Behaviour stays the same. Other call sites across the project probably use the old name too, and I still need to check them. A test only needs to confirm that a thrown exception still produces a ResultListResponse carrying the mapped code and message.